The app builds its web-page URLs in several different ways: some callers use UrlUtils.formatUrl, others UrlUtils.appendCommonParams, and others UrlUtils.buildUrl. This makes it hard to be sure every page gets the same common parameters. All page URLs, including the bespoke film, TV station and want-see tabs, should go through one helper.

In setupPager, the three bespoke tab URLs come from UrlUtils.formatUrl. Per the comment, when fromMy is set the film and TV station URLs then get typeId=13 joined on with "&", and the want-see URL is left as is. Other screens already call UrlUtils.buildUrl, for example the me-page refresh. I am moving these three calls, and the matching calls in FragmentMy, EditSignActivity, FragmentSearch and MyIntentService, onto buildUrl. I am not touching the local suffixes. The JS calls that go alongside move from loadJavascript to evaluateJs in the same way.

The main risk is the "&" joins. Here, in the push intents (typeId=54) and in search (isShowBack and deviceType), a suffix is appended with "&". That only works if buildUrl always ends with a query string, the way formatUrl's output seems to. I still need to check that. buildUrl also has a two-argument form taking false, and its meaning should match formatUrl's. The comment above the fromMy branch still names formatUrl and needs updating. A test should pin down that each bespoke URL carries the common parameters, and that with fromMy set exactly one "&typeId=13" is added to the film and TV station URLs only.